The pager setup helper is still reached through the general AndroidUtils grab-bag from Java. GpsCompassActivity already moves to the shared pager helper in app.util.android. The altitude manager screen should call the same shared helper, so there is one setup path for its pager and tab strip.

Right now AltitudeManagerActivity builds its AltitudeManagerPagerAdapter and hands it, with an ActionHost wrapping the activity and savedInstanceState, to AndroidUtils.findViewPager. The Kotlin extension Activity.findViewPager is declared in a file with @file:JvmName("ViewPagers"). From Java it is therefore reached as ViewPagers.findViewPager(activity, adapter, callback), with the receiver as the first argument. That matches the argument order the current call already uses. So I only need to swap the import and the owning class, not restructure anything. ActionHost is a PageSelectionCallback, and its onPagerReady override still applies now that onPagerReady has a default. Whether AndroidUtils.findViewPager can be retired still needs a look at its other callers.

The new helper returns a ViewPagerEx, so the viewPager field type should be checked for compatibility. It also probably differs in how tabs are shown. The tab strip is visible only for more than one page and scrollable above three, so those cases are worth a test. A test should also pin the starting page. After recreation it is the saved "tabId" position. On a fresh start it is indexOfItemId of the intent's "tabId", or the first page when none is given.